The feed tests open the login screen through their own variant of the launch, guide and skip flow instead of the shared one. That duplicates the app's start-up sequence, so the two copies can drift apart. The feed tests should use the common way of reaching the login screen. The hot-search wait in the browse test also needs to tolerate an empty search hint instead of failing while it polls.

UgcTest overrides openLogin. It launches the driver, takes the GuideActivity, and waits until AppConfig reports a positive xiaoquan user id. It then calls onStartClick, waits for btSkip on the welcome activity to become visible, clicks it, and returns the LoginActivity. The comment says the wait exists because on a busy machine the config, and with it the start picture and skip button, can arrive after the guide is left. I want the feed tests to go through AppTest's openLogin, so I will drop the override. Then GuideActivity, LoginActivity and AppConfig are no longer used here, and their imports go. I still need to check that the base openLogin copes with the late config and skip button. If it does not, the feed tests probably become flaky in exactly the way the comment describes. That case should be fixed in one place, the base, rather than by keeping a copy here.

In BrowseTest, the hot-search wait calls getHint().toString(). While the hint is still unset, getHint() can be null, and the poll would then probably throw instead of waiting. Concatenating with an empty string turns a null hint into "null", which does not end with "考研", so the wait keeps polling. The test should pin down that browsing reaches the search screen once the hot-search hint ends with "考研".